Across the group presenters and the delivery, refund and popularize models, the repository manager used for API lookups goes by an unclear name, `a_3`. It should be referred to by a readable name throughout, so the data-access code is easier to follow and maintain. Behaviour must stay exactly the same.

In GroupCreatePresenter, `createGroup` and the image upload call `a_3.a(GroupApi.class)` and `a_3.a(CommonApi.class)` to get the API on each call, then pass `Constants.textOne` plus the request or multipart part. The name `a_3` says nothing about what it holds. It is the repository manager that the base class provides, so `mRepositoryManager` is the clear name. The same pattern appears in the other group presenters and in the delivery, refund and popularize models. One of them even has a comment that mentions `a_3` by name, and that comment needs updating too. I'll rename every use rather than add a local alias or a helper wrapper. Those would add indirection and leave the bad name in place.

The field itself lives in the shared base class, which probably needs the same rename. I should check that and every other subclass still referencing `a_3` before building. A missed use will fail to compile rather than misbehave. No call arguments, return types or lookup-per-call behaviour change, so the existing tests of these presenters should pass unchanged. A compile plus one request through a mocked repository manager is enough to confirm it.